The popup windows in BaseActivity, such as the emoji menu, the emoji text menu and the share dialog, give their background as a bare literal zero. The matching popups in BaseFragment do the same. Behaviour is fine: the background must be transparent so that an outside touch or the back key dismisses the popup. The problem is that the magic number hides that intent, and a reader has to work out that zero means a fully transparent color. The code should state the transparency plainly and read the same way in the activity and the fragment, without changing how any popup looks or behaves.

Each popup builder in BaseActivity builds a PopupWindow, sets a ColorDrawable made from the int 0, and then turns on outside-touchable and focusable. The comment above the first one explains the goal: a background drawable has to be set, even a transparent one, so that outside touches and the back key can dismiss the popup. The literal 0 is just the ARGB value for fully transparent. So nothing is broken. The only issue is that the meaning sits in a comment and not in the code, and the same literal is repeated in every popup in both BaseActivity and BaseFragment.

I'll use Color.TRANSPARENT from android.graphics.Color, which means I need to add that import. Its value is 0, so the drawable the popups get should be the same, and dismissal and appearance should not change. I could pull the setup into a shared helper, since the same three or four lines repeat in each method. But that is a bigger refactor across two base classes with different inflaters (getLayoutInflater() versus getActivity().getLayoutInflater()). It does not belong with a readability fix. I'll keep each call site as it is and only swap the argument.

BaseFragment repeats the same pattern in showEmojiMenu, showEmojiTextMenu, showEmojiExtraMenu and showShareDialog, so I'll apply the same change there to keep the two classes consistent. Other files may also build a ColorDrawable from 0 and still need a look. No logic changes, so no test is strictly needed. A check that tapping outside or pressing back still closes each popup would confirm nothing regressed.